In the navigation panel, clicking the button for the current target location does nothing. It should reopen that location, whether it is an FTP path or a local folder. Entering "历史" also behaves differently depending on the route taken. One route clears the saved view state and the other leaves it in place, so what the user sees after returning from history is inconsistent.

The button handler dispatches on the button's name: history entries list the history file, and "网络空间" opens the network space. A button whose action command matches `targetPath` falls through all of these and nothing happens. I'll add a branch after the named cases, so those still take precedence, and guard it against a null `targetPath`. The branch reopens `currentPath`. For an FTP path it strips the six-character "ftp://" prefix and keeps everything up to the first "/" as the host, or the whole remainder if there is no slash, then calls `openFtp`. Otherwise it calls `listFiles`. The other handler near line 516 also calls `listFiles(currentPath)`; its FTP handling probably matches, but that needs a look.

In that second path, entering "历史" saves the view state but doesn't clear it, and its comment says so deliberately. The note in activateButton says to save and clear, so I'll call `clearViewState` there too and update the comment.

Tests should cover an FTP target with a path, an FTP target without one, and a local target. They should also check that both routes into history clear the view, and that the next non-history button restores it exactly once.